When I post a comment on a song and then open the song's comment page again from the player, the page does not show the comment that is already there. A freshly opened comment page should list the song's existing comments, so users can read what has been posted.

The test already covers posting: after the comment "太好听了" is submitted, the songComment table has the row, and the open comment page reloads so that its rv_content adapter reports one item. What it never checks is whether a newly opened MusicCommentActivity loads comments at all. The reload after posting seems to work, so the initial load on opening probably does not fetch the song's comments, or it requests them with the wrong songId or in the wrong order. I still need to trace how the activity gets the songId and where it issues its first request before I fix that path in the activity.

To pin this down, the test should tap tv_comment on the player again, get the next MusicCommentActivity, call settle() so the async request completes, and assert that its rv_content adapter holds exactly one item. That is the single comment posted earlier. Counting items, rather than merely checking that the list is non-empty, guards against duplicate rows.